Make the test that checks the mod registers every ruin feature verify full registry identifiers, namespace included, not just their paths. Today a feature registered under the wrong namespace, or colliding with another mod's feature of the same name, would still pass.

The test startRegistersEveryFeatureAndAddsItToItsBiomes compares the keys of TEMPLATES against class_2378.field_11138.method_10235(). Before comparing, it strips each registry identifier down to its path with class_2960::method_12832. That drops the namespace. A feature registered under some other namespace with a matching path would pass. So would two identifiers that share a path across namespaces, because the set collapses them into one. The assertion should instead confirm that every feature sits under MODID.

I'll build the expected set by turning each template name into new class_2960(MODID, name). Then I compare it directly with the registry's key set, with no conversion on the registry side. This is stricter than stripping namespaces and also catches extra or missing entries. It assumes the test registry holds only this mod's features, which the current exact-equality check already assumes. Other files changing alongside probably register features under MODID, and that is worth confirming.